The transaction result screen no longer builds. Its import of the color-state helper points at the wrong package. It passes the done-button tracking event under a parameter name the tracker doesn't accept. It matches on a result-type enum name that no longer fits the model. Several navigation and action bar calls use short names that don't resolve. The screen should compile again and keep its current behaviour: success, recoverable error and unrecoverable error each show the right buttons, back reports success correctly, and the action bar shows no title, subtitle or up arrow. This screen is the last step of every transaction.

The fragment is the final step of creating a transaction. In onViewCreated it reads viewModel.transactionResult and switches on its type to call showRecoverableError, showUnrecoverableError or showSuccess. It then registers a back callback that finishes the activity and reports OK only when the type is Success. onCreateView inflates TransactionResultBinding, keeps it for the show methods and the banner callbacks, and disables the action bar's up arrow. The binding class exposes primaryButton, secondaryButton and bannerLayout, with inflate(inflater, parent, attachToParent), so the fragment's use of it is already consistent.

The problems are all resolution failures, not logic errors. resolveColorStateList is imported from util when it belongs under app.util. The three trackButtonClick calls pass DoneEvent as a named argument called event, and I expect the tracker's parameter to be buttonClick; I'll confirm that against its signature. The nested enum is referenced as TransactionResult.Type, while the model probably calls it ResultType now. That affects the three when branches and the back-callback comparison. The remaining calls use unclear names: X() on the nav controller, u(false) on the action bar, and E("") and C("") on the action bar.

From context, those map onto the standard APIs. The recoverable error's secondary "back" button should return to the previous step, so X() becomes popBackStack(). u(false) in onCreateView sits where the up arrow gets disabled, so it becomes setDisplayHomeAsUpEnabled(false). E("") and C("") clear the bar's text, so they become setTitle("") and setSubtitle(""). I could instead add aliases or extension functions with the short names, but that would hide the real calls and leave the names unclear for the next reader. Renaming at the call sites keeps the file readable.

Behaviour has to stay exactly as it is, and the edge cases are where it could slip. DoneEvent must still carry success = false in both error paths and true only in showSuccess. In the recoverable-error branch the event is tracked before finishWithResult, while the activity still exists, and that order must not change. The back callback must compare against ResultType.Success so that both error types still finish with false. Since the when has no else branch, it must stay exhaustive over all three result types. I should check other callers of TransactionResult.Type and trackButtonClick(event = ...) in the module, because they probably need the same renames.

A test should check that each result type calls its own show method and shows the expected buttons. Pressing back should finish with OK only for Success. The recoverable error's secondary button should pop the nav back stack rather than finish the activity. Each done button should track DoneEvent with the right success flag before finishing. Another check should confirm that after view creation the action bar has an empty title and subtitle and no up arrow.